The slider track drawer still uses unclear short type names for its state holders and its packed offsets, so a reader cannot tell what it is drawing with. These should be the recognizable Compose types for a read-only state and a geometry offset, matching the rename already going on across the UI code. Readers and tools should be able to follow the types, and the drawing behaviour must stay exactly the same.

SliderTrackDrawer takes four state holders of type B1_2<Any>: progress, color, track color and thumb color. It reads them while drawing. It also wraps four packed longs (start, end, activeStart, activeEnd) in c_2 before passing them to drawer.c. Other UI files are already moving to Compose names, treating B1_2 as State and c_2 as Offset, and this file uses the same two types. So I swap the imports for State and Offset and retype the constructor parameters and the four offset wraps. I leave the long packing alone: Y in the low 32 bits and X shifted up by 32, plus the RTL handling of the active start. Because only names change, the packed bits reaching drawer.c stay identical.

I keep e_2 and f_2 as they are, since their meanings are not settled yet. Callers that build this drawer probably pass the same state objects, so they should compile unchanged as long as the mapping holds everywhere, but each construction site still needs a look. A test should check that LTR and RTL tracks produce the same start and end offsets as before.